The splash screen tests treat each start as a fresh app, with a preference set by hand before the later starts. On a phone these starts happen in one process, where the consent answer and other static state carry over from the first launch. Compose's frame clock also persists between tests. The splash behaviour should be checked as one realistic sequence: agree first, then later starts, a wrapped target, and a hot start.

Right now SplashActivityTest has four separate tests for these starts. The first clicks agree and expects MainActivity with SplashActivity.adsAllowed true. The other three each call CleanApplication.putBoolean("agreeStart", true) and then launch: a plain later start, a start wrapped via redirectToSplash around a LanguageActivity target with tabKey 2, and a HotStart action that expects nothing started and the splash finishing. Statics such as adsAllowed are not reset between tests, so each later test runs with whatever an earlier one left. The faked preference also skips the real path by which consent gets recorded. Compose keeps its frame clock across tests as well, which the shared screen helper notes. A class that drives frames in several tests is therefore fragile.

I'll fold the four into one test that launches repeatedly in order. The first launch's agreement sets "agreeStart" for real, and adsAllowed carries forward as it would on a device. I'll add a comment saying this mirrors one process with several launches. The assertions stay the same: the privacy text is absent on later starts, the wrapped target and its tabKey extra come through, and the hot start opens nothing and finishes the splash. The cost is that an early failure hides the later checks. That seems acceptable given that the steps depend on each other anyway. Separate tests with a reset of every static would probably still leave the Compose clock shared.